Coupons stored as a fraction sometimes show a percentage one point too low. A 29% or 57% coupon can read "28%" or "56% Off" in the coupon text. The displayed discount should match the coupon's real value, or riders see the wrong discount.

Both percentage labels in CouponData build their text from `(int)(percent * 100)`. The plain "N%" text and the "N% Off" text work the same way, and the amount branch takes priority when `amount > 0`. The cast truncates toward zero. Many decimal fractions have no exact binary form, so something like 0.29 times 100 comes out just under 29 and gets cut to 28. The stored value is fine; only the conversion to a whole number is wrong.

I'll use `Math.round(percent * 100)` in both places. The `%d` format should take the result whether it comes back as a long or an int. Flooring with an epsilon would also work, but rounding says what is meant. One behaviour does change: a true half-point such as 0.125 now shows 13 rather than 12, which seems acceptable. A test should check that 0.29 and 0.57 produce "29%" and "57% Off", and that the amount branch still wins.